When the user asks the app to remember their password, it is written to the user settings properties file. That file is currently created with default permissions, so other accounts on the same machine may be able to read it. Only the file's owner should be able to read it.

Right now `saveProperties` opens a `FileOutputStream` on `propertyFilePath` and stores the properties. The file's permissions come from the process defaults, which on a typical POSIX setup include group and others read. Those permissions apply on every save, including the one that writes the remembered password. I want to change the read bits right after the stream opens, because the file exists by then and nothing has been written yet. `setReadable(false, false)` clears read for everyone, and `setReadable(true, true)` gives it back to the owner only. I prefer `java.io.File` to `Files.setPosixFilePermissions` because it does not throw on non-POSIX file systems. Both return values are ignored, which fits the method's rule of logging failures rather than throwing.

The test should save a password and then check the POSIX permissions of `dfmanager/user.properties` under `user.home`. It should confirm that neither GROUP_READ nor OTHERS_READ is set, and print the set it found if the check fails. `saveUserPassword` probably goes through `saveProperties`, but that still needs a look. The check only works where POSIX attributes are supported.